PDFView mislays its scroll view whenever the view is not at its parent's origin, because the child is offset by the parent's own position. After zooming, when tiles draw immediately, the view also stays in zooming mode after the zoom is finished. Both should behave correctly.

In onLayout, PDFView calls m_scrollView.layout with the left, top, right and bottom it receives. Those are the view's bounds in its parent's coordinates. A child's layout expects coordinates relative to this view. So whenever PDFView sits at a non-zero offset, such as inside padding or next to other views, the scroll view gets shifted by that same offset and is partly clipped. Laying it out at 0, 0 with a width of right minus left and a height of bottom minus top makes it fill the view exactly, wherever the view sits.

Separately, in the two branches of layoutPages where m_expectedOnScreenTileCallbacks comes back 0, we call m_scrollView.removeZoomingView() but never reset m_isZooming. The flag stays true even though the zooming view is gone. I reset m_isZooming to false right alongside both removals. The tile-callback path probably already clears it, but that still needs a check to make the two paths consistent. A test should place PDFView at an offset and confirm the scroll view fills it. A second test should trigger an immediate-draw zoom and check that m_isZooming ends up false.